The ring-tone download handler still uses the old platform API. It gets properties through the separate property-manager accessor and checks the warning log level with the old level constant. Both have been replaced across the settings and messaging code. Until the handler moves to the current equivalents, it will not build against the updated platform.

Right now the RingToneDownloadHandler constructor gets the "device.settings.rings.info" property through SystemManager.getPropertyManager().getProperty and casts it to RingListProperty. When the move or commit of a downloaded file throws IOException, the catch block checks SettingsLogger.isLoggable(LogLevel.WARN_LEVEL) before logging the exception. The same API migration is happening elsewhere. Property lookups go through SystemManager.getInstance().getProperty, and the *_LEVEL constants become names such as WARNING, ERROR, SEVERE, INFO and DEBUG. So this file needs the same two replacements.

I keep behaviour the same. The property key and the cast stay as they are. The IOException path still only logs and does not report an error, and finish() still runs. The only thing I must choose is the constant: WARN_LEVEL maps to WARNING. I leave out any lookup through a compatibility shim, because the other files call the singleton directly. I should check whether anything else in this file still uses the old accessor or the old constants. A useful test checks that construction still resolves the rings property, and that a failed move logs at warning level without reporting an error.